Logging in the calculator widgets still goes through the old `util.AppLog` helper. The rest of the code base is moving to the shared logging utility in `app.util`. This grid should log the same way, so there is a single logging entry point and the old helper can eventually go away.

`CalculatorDragonflyGrid` imports `util.AppLog` and calls `AppLog.d` in two places. One is when `onAnimationProgress` receives a null or empty view list. The other reports the slide offset together with `isScienceOpen()`. Other files are switching to `app.util.LogUtils`, whose debug call is `debug(tag, message)`. I change the import and rename both calls to `LogUtils.debug`, keeping the tag "CalculatorDragonflyGrid" and the message text as they are.

One sibling file imports `LogUtils as AppLog` to keep its call sites untouched. I prefer the real name here because there are only two calls, and aliasing would hide the migration. The guard and return logic around the first call does not change. I still need to check that `util.AppLog` has no remaining users in this file before the old helper is removed. A test only needs to confirm that the file compiles and that both paths log without behaving differently.